The order-confirmation activity declares its views with `@BindView` annotations, but the ButterKnife setup the project builds against binds views through the `@Bind` annotation. The screen's fields are not wired through the binding the app relies on, and the same mismatch affects other activities such as the pay-code screen. The order-confirmation screen should declare its fifteen views the same way as the rest of the project, so it builds cleanly and its address, coupon, total and remark views are bound when the screen opens.

`CommitOrderListActivity` imports `butterknife.BindView` and puts `@BindView(R.id.…)` on fifteen fields. They run from `iv_back` and `tv_title` through `rv_order_list`, the coupon and money text views, the customer, phone and address views, the address container `rl_address_detail`, and the remark `EditText`. The ButterKnife setup in this project works with `@Bind` and a per-class `ViewBinder` that assigns each field through the finder. So the `@BindView` declarations do not fit it. The fix is to switch the import to `butterknife.Bind` and re-annotate each field with the same id. The ids, field names and types stay exactly as they are.

I could instead drop annotations and call `findViewById` in `initView`, the way the pay-success screen does. That would pull this activity away from the shared binding pattern and add boilerplate for fifteen views, so I keep the annotations and only change their name. The fields must stay non-private, because the binder writes `target.iv_back` and the others directly. Every id must also exist in the activity's layout, because `findRequiredView` fails when a view is missing. I should check that `iv_back`, not `iv_left`, is the back-button id in this layout, since the pay-success screen uses `iv_left` for its back button. Unbinding has to null out the same fifteen fields so the activity's views are not kept afterwards.

Other activities need the same treatment. `ActivityGetCodePay` switches its six fields to `@Bind` in the same way, and each annotated class needs its matching binder. The place that calls `ButterKnife.bind`, probably the base activity, still needs a look to make sure it goes through this binding path. A test should open the order-list screen and assert that all fifteen fields are non-null after binding. It should confirm that a missing id causes a failure at bind time, and that unbinding clears the fields.